Several room UI tests need a song already queued in a room before they open it. Each one builds its own song request through the song list view model and waits for the first result. BaseRoomFragmentTest keeps a private helper for this, and KtvRoomFragmentTest repeats the same block inline in three tests. That duplication is easy to get out of step. The goal is one shared way to queue a catalogue song for the signed-in user, usable from any room test.

Today BaseRoomFragmentTest has a private static queueSong(room, yunid). It builds a SongDetailModel with the given yunid and an empty name, gets SongListViewModel through RoomTestSupport.vm, calls addSong(room.getRoomId(), 1, song) and then waits until getFirstResult() has a value. KtvRoomFragmentTest repeats nearly the same lines in three tests, using yunids "1002", "1013" and "1001". Those copies never call setName, so they already differ slightly from the helper. That drift is exactly what I want to remove.

SongRoomScreens already collects the song-room steps the tests share, such as queueOnOtherPhone, which both test classes import statically, and tapRow. A public static queueSong(RoomBasicModel, String) fits there. I'll take the body of the BaseRoomFragmentTest version, including setName(""), and call RoomTestSupport.await explicitly, since SongRoomScreens doesn't statically import await the way the test did. An alternative is to widen the private method in BaseRoomFragmentTest, but that would tie KtvRoomFragmentTest to another test class. The helper belongs with the other screen steps. SongRoomScreens needs imports for SongDetailModel and SongListViewModel.

After that, BaseRoomFragmentTest drops its private copy and those two imports and imports queueSong statically. KtvRoomFragmentTest replaces each inline block with queueSong(room, yunid). The Ktv tests now also set an empty name. That probably doesn't matter to the server, but I'll check that those three tests still behave the same. No new test is needed: the existing room tests that queue songs exercise the helper, and they should still pass unchanged.